The news list fragments name their adapter property `bidsAdapter`, though it holds news items and has nothing to do with bids. The name misleads anyone reading or changing these screens. The property should be renamed to `newsAdapter` in this fragment and across the sibling news fragments, with behaviour unchanged.

In this fragment the lazily built `NewsAdapter` is stored as `bidsAdapter`. It is first touched in `bindViews`, where it is set on the RecyclerView. That happens before `getTitle` is read from the arguments. `setView` later pushes the real title with `setTitle` and calls `notifyDataSetChanged`. The name is a leftover that says nothing about what the property holds. Nothing is broken, but it reads as if the screen deals with bids.

I am only renaming the property, to `newsAdapter`. I am not touching the lazy initialisation, the late title handoff, or the `getBackPause` wiring. The property is private, so every use sits inside this class: the declaration, the assignment in `bindViews`, and the two calls in `setView`. The other news fragments and `AllFragment` carry the same name, including one comment in `NewsDataFragment`. I rename all of them together so the naming stays consistent. There is no behaviour to test. A successful build with no leftover `bidsAdapter` references is the check.